The OBD flow test signs in from the shop's home screen through the 爱车健康 item: a wrong password first, then the right one. It checks that the hub opens and that the data-flow screen can be reached. It never checks what happens on the next tap. Once a user is signed in to OBD, tapping 爱车健康 again should open the OBD hub directly, with no second login screen. The test should cover that return visit, so that a regression that sends a signed-in user back to the login form gets caught.

Today a static helper, openHub, drives the whole entry path. It starts the app signed in to the shop and waits for 爱车健康 on the home screen. It taps that row through clickItem and follows LoginActivity. It then tries the password "000000", waits for "登陆失败，账号或密码错误！" and asserts AppConfig.waiisLogin is still false. Finally it enters AppFlow.PASSWORD, waits for waiisLogin and returns the IndexActivity2 it follows to. The test homeItemSignsInToObdAndOpensTheHub calls it, checks the stored userpwd, username and userid, opens index_others, taps 查看数据流 and follows DataFlow. Nothing goes back to the home screen afterwards.

The missing case is the second tap. To test it I need the home activity's decor view after the hub and DataFlow have opened, so I can tap 爱车健康 again. openHub creates the HomeActivity internally and returns only the hub, so the test has no handle on home. I could change the helper to return both activities, or pass the home in. But it is a small sequence and probably only this test uses it. I will still search the project for other callers before removing it. Inlining it into the test keeps the home view in scope as a local and makes the full story readable in one place: sign in, use the hub, come back. If another caller turns up, I will keep a helper for that caller instead.

While inlining, I will hold the login form's decor view in a local and reuse it for both 登录 taps and the error-text wait. This does not change behaviour; it only avoids looking up the same view repeatedly. I can drop the hub's root local and look up the decor view inline where 查看数据流 is tapped.

The new ending taps 爱车健康 on the original home view once more and follows IndexActivity2. AppFlow.follow probably picks up the next started activity of the given class and fails if a different one, such as LoginActivity, was started. That makes it the right assertion here, but I should confirm it behaves that way. One edge case is that home is no longer in front after DataFlow opens. Under Robolectric, clicking a view of a backgrounded activity still runs its handler, and that handler is exactly the decision I want to test.

The test should pin down the whole sequence. A wrong password is rejected and leaves waiisLogin false. The right password logs in and stores the shop account, password and name. The hub links onward to DataFlow. A later tap on 爱车健康, with OBD already signed in, goes straight to IndexActivity2 with no login form. A short comment at that tap will explain why no credentials are entered.